The welfare journey tests (gift packs, coupons, redeem codes, VIP and saving card) each carry the same boilerplate. Every class has its own Robolectric runner annotation and its own server field. Each has a tear-down that stops the stub server and logs the session out. Each opens the Discover tab by clicking a bottom-bar child and waiting. Each waits through a welfare-only await helper, and each passes the server into login. That duplication makes the tests noisy and easy to get subtly wrong. They should share the same setup, teardown, tab navigation and waiting as the rest of the suite, so each test reads as just its journey.

Today the VIP and saving-card test class runs under RobolectricTestRunner. It holds a private StubServer field, and an @After tearDown stops that server and calls UserSession.logout(). The test starts home through WelfareKit.startHome() and logs in with WelfareKit.login(server). It then finds R.id.bottom_bar, casts it to ViewGroup and clicks child 2, followed by AppHost.run(1500). Its toast waits go through WelfareKit.await. The J28, J29 and J30 classes have exactly the same scaffolding, so the problem is repetition rather than a defect in any one journey.

My plan is for the test to extend ServerTestBase, which will own the server field, the runner and the teardown. Then the class keeps only its SEED and the test body, and it still assigns server = AppHost.startServer(AppHost.seed(SEED)) itself, because each class seeds different data. I could instead trim WelfareKit further, but the repo already has shared helpers in DiscoverTests and MineTests. Routing through those puts the welfare tests on the same paths as the other suites instead of keeping a parallel kit. So startHome and the tab click become DiscoverTests.startHome() and DiscoverTests.tab(home, 2), and the awaits become MineTests.await.

WelfareKit.login drops its server argument. That only works if the login no longer needs the instance, for example by reaching it through the base class or the shared session. That needs checking when I change the kit. Whatever login does must still leave a logged-in session that the base class's teardown will clear. I'm assuming ServerTestBase stops the server and logs out the way the old tearDown did. I need to confirm that, or the tests will start leaking sessions into each other.

Some edge cases need watching. DiscoverTests.tab has to include the settle time that AppHost.run(1500) gave after the click. Otherwise btn_vip_card may not exist yet when the test clicks it. I'm not changing the AppHost.run(1500) after AppHost.next(home), or the toast assertions. The repeated claim must still show "今日代金券已领取" after "领取成功". The imports for ViewGroup, After, RunWith, RobolectricTestRunner, UserSession and StubServer are no longer used and go away. J28 keeps its pre-login step: it opens the tab before logging in, so that it can check the "请先登录" toast. The tab helper must therefore not require a session.

Beyond this file, J28, J29 and J30 get the same conversion. WelfareKit's startHome, await and login(server) then either go away or change shape, and every remaining caller has to be updated. I expect the existing journey assertions to keep passing. One check is that the saving-card page still lists "有效期至2999-12-31", "每天领6元代金券", "月卡 ¥30" and "续费". Another is that claims, refusals and dialogs still appear. Running the whole suite together matters too, since it shows the shared teardown really isolates one test's server and session from the next.